When the blood fat meter delivers a second complete reading, the app crashes with an IllegalArgumentException. The pair receiver was already unregistered after the first reading, and nothing registers it again unless isExistDevice runs. Later readings should be delivered without crashing, with the receiver unregistered at most once after each registration.

Today, once a complete reading arrives and mSendData is set, the code passes the data to mSendData.getData, clears mDeviceReceivedData and calls mContext.unregisterReceiver(mPairIntentReceiver) every time. The receiver is registered only in isExistDevice. The existing comment already admits the weakness: a second complete reading without another isExistDevice call makes unregisterReceiver throw IllegalArgumentException. I could wrap the call in a try/catch, but that hides real mistakes and depends on an exception for normal flow. I'd rather track registration with a private boolean, mPairReceiverRegistered. It is set right after registerReceiver in isExistDevice. When a reading is delivered, I unregister only if the flag is true and then clear the flag. Calling isExistDevice again sets the flag, so the next reading unregisters the receiver again.

The glucose class unregisters the same receiver in the same way, so it needs the same guard. Its mFlag reset in readDiveceData also needs a look. A test should deliver two complete readings after one isExistDevice and check that both reach getData without an exception.